In bookmark question mode, submitting a wrong answer to a single-choice question gives misleading feedback. The option the user picked is not labelled "you marked", and the real solution is not pointed out at all. The wrong pick probably shows up as "missed" instead. After a wrong submission, the chosen option should read as marked and the correct option as missed, so users can compare their answer with the solution. A right answer should still show only the chosen option as marked.

Today the submit handler in SingleOptionClickListener checks whether the chosen option's id is in question.getSolutions(). It then rebuilds the options list with a BookmarkSingleOptionAdapter, passing a marked value and a missed value. For a correct pick, marked is the choice and missed is empty. For a wrong pick, marked is empty and missed is the choice. So a wrong answer never marks what the user chose and never names the solution. The stale comment about matching by option text adds to the confusion, since the values compared are ids.

The fix is to always pass the choice as marked. The missed slot gets the first solution id when the answer is wrong, and the choice itself when it is right. For the right case I'm relying on the adapter preferring the "you marked" label when both values match one option, so a right answer still shows only "you marked". A second test in EBookAndBookmarkScreensTest pins that down. Only the first solution gets highlighted. If a single-choice question ever carries several solutions, or none, get(0) needs a look.

In BookmarksTest I want an end-to-end check. Open the second bookmarked question from the list, pick option 0 (not the solution) and submit. Then assert that the submit button goes from visible to gone. Row 0 should read "you marked", "A" and its text, and row 1 should read "you missed", "B" and its text. Both screens' RecyclerViews must be laid out before reading view holders, hence the laidOut helper.